The list of open HUD windows (the click editor, the client manager, notifications, the change log and others) is reached through the general settings object, together with its save call and its hasComponent/getComponent lookups. That mixes two different jobs: user preferences, and the live set of windows on screen that the HUD editor draws, clicks and reorders. I want the window list and its persistence owned by something dedicated to components, with all UI code going through that owner. That would make settings code easier to reason about and keep window handling in one place. What users see and how they interact should not change.

Today ClickEditor reads and mutates the window list through Client.getGeneralSettings().getComponents(). It does this when rebuilding its categories in refreshEntries, when closing itself, when adding a new ClickCategory from the add button or the Enter key (keyCode 28), when deleting a category, and when swapping itself for a ClickCategoryEditor at the same position. After a delete or a swap it calls Client.getGeneralSettings().save(). The problem is ownership: a settings object is carrying runtime UI state and its persistence.

The fix is to route every one of these calls through Client.getComponentManager() with the same methods: getComponents(), save(), and in other classes hasComponent and getComponent. Keeping the method names the same makes each call site a pure receiver swap and keeps the logic untouched. I considered leaving delegating methods on the settings object, but that would keep the confusion alive and give two paths to the same list. So the whole set of callers moves at once: HudEditorGui, ClientManagerWindow, ChangeLog, Notification, KeyBindsWindow and the other windows. The component manager must expose a mutable list (add, add at index, remove by object and by index, indexOf, listIterator), plus save, hasComponent and getComponent. Any leftover reference to the old accessor should be found by searching before finishing.

The edge cases stay where they were. In the delete case, ClickEditor still removes by an index that comes from indexOf on the category. If that category is somehow missing, the call gets -1, and that behaviour does not change. The swap case adds the new editor before removing this window, and I keep that order. Save is still called only on delete and swap, not on add, so I do not change that either. Whether the manager's save writes the same data the settings save wrote needs a look. If it writes less, the categories may not persist.

A test should open the click editor and add a category by button and by Enter. It should then delete one and check it is gone after save and reload, and swap to the category editor and check that exactly one editor window remains.